The generated binding classes load their mic, camera and star icons through a helper called ContextDrawableLoader. That helper is imported from a different package in each file (app.compat, app.drawable, app.util), and the text and background adapters are spread the same way. I want these classes to use the standard AndroidX resource and binding utilities instead. That would make them consistent, keep them compiling, and stop them depending on scattered in-house helpers.

In KidVideoItemBinding, the mic drawable is chosen from micOn: ic_class_wrapper_my_mic_on when true, class_wrapper_ic_mic_off_red when false. The camera drawable is chosen from cameraOn when the 0x28 dirty bits are set. Both are resolved through ContextDrawableLoader.getDrawable using the target view's own context. Sibling classes import ContextDrawableLoader from different packages, and at least one resolves through ResourceHelper, so the helper's location is inconsistent. Those imports probably don't all resolve.

AppCompatResources.getDrawable takes the same (Context, int) arguments. It is what data binding itself calls for drawable resources, and it inflates vector drawables on older API levels. That makes it a one-for-one swap, so I'll use it rather than fixing up the helper imports. I keep micIcon.getContext() and cameraIcon.getContext() so that themed attributes still resolve against each icon. The null branches, the firstLetter uppercasing and the dirty-flag checks stay as they are.

Across the project, the other bindings need the same swap. Where no AppCompat handling is needed, ContextCompat covers plain drawables and colours. The text and background adapters move to androidx.databinding.adapters. I still need to check that no other file imports ContextDrawableLoader. A test should bind micOn and cameraOn in both states and assert that the expected drawables are set on micIcon and cameraIcon.